Tests that open MainActivity, such as the H5 banner test, also trigger the 首页 tab's own loads: banners, activity and scene intros, and index tags. Nothing answers those requests, so a failure toast can appear and confuse assertions. These tests should start from a quietly empty home screen.

When MainActivity opens, the 首页 tab fires its own requests: POST adapi/banner/list, POST simulv2/index/activity/intro, POST simulv2/index/scene/intro and GET simulv2/tag/index. NavigationRouterTest already stubs all four with an empty page (pageInfo size 0, no items) in its emptyHome setup. The other tests that build MainActivity leave them unanswered, so a failure toast probably follows. In theCampaignPageLoadsAndItsCallsOpenScreens that toast can get in the way of what the test checks about the H5 page.

Copying the four stubs into every test would scatter the same endpoint list. I'd rather move it into an extension, ApiStandIn.emptyHome, in the shared test helpers under view.signin, next to scrollToEnd. NavigationRouterTest, SelectTagTest, ShareToChatTest, MessageTabTest and this test then call it. Here it has to run before the activity is built, since the home loads start in setup(). The test should still open the H5 page and its screens.